Title bar calls pass bare integers (0, 4) to showRightIcon and showRightName, so a reader cannot tell which visibility is meant without looking up Android's constants. The calls should say what they mean, and the title bar behaviour must stay exactly the same.

In HealthIsConfirmActivity.initData I call getTitleController().showRightIcon(4) after super.initData. The base ToolbarActivity has already called showRightIcon(0). The numbers only mean something if you know that View.VISIBLE is 0 and View.INVISIBLE is 4, and nothing at the call site says so. I am swapping in View.INVISIBLE here and importing android.view.View. The value passed is the same, so the right icon stays hidden the way it is now. It does not become GONE (8), which could shift the title layout.

The same literals show up in WeightDataActivity, in ToolbarActivity's own initData, and in HealthManagementActivity, where both showRightIcon and showRightName get 0. I am changing all of them together so nothing is left half done. Changing showRightIcon to take a boolean or an annotated int would be cleaner, but it means touching TitleController's signature. I am leaving that alone. No behaviour test is needed, because the compiled values are the same. A quick manual check that the right icon is still hidden on this screen is enough.